When a payout needs approval, the dialog shows the positive and negative button labels as its title and message instead of explaining the situation. It should say that approval is required and warn that payment details are changing, so users understand what they are confirming. The payout screen should also refresh its status text and buttons whenever its view is bound, and the toolbar button should stay available while a payout is busy.

Today the approval branch passes getPositiveButtonText and getNegativeButtonText as the dialog's title and message suppliers. That is why the alert reads like two button captions. I'll use approvalRequired and paymentDetailsChangeWarning from the message catalog instead. The list of actions stays positiveButton and secondaryButton, built with ListUtils.asArrayList rather than ListFactory. The final argument becomes secondaryButton instead of dialogCallback, so the secondary action is probably what applies when the alert is dismissed. I still need to confirm which showDialog overload that resolves to. Non-approval states still move straight to DraftPayoutState.

The other two overrides appear to target hooks that DocumentListPresenterImpl probably no longer calls under their old names. So bindView becomes bind, and it still calls super first, then updateStatusText and updateButtons. onTransactionHistoryClicked becomes isReadyToSubmit. It keeps the rule that a busy payoutState always returns true, otherwise deferring to the base class. The toolbar visibility check calls the renamed method, so EDIT or a true result still shows the button. The existing comments still talk about a "history action", which now reads oddly next to isReadyToSubmit and is worth a look. Tests should check three things: the approval dialog's title, message and default action; that binding a view refreshes the status text and buttons; and that the toolbar button is visible for EDIT or a busy state and hidden otherwise when the base class returns false.